The generated view-binding classes do not share one lookup helper. The machine-agent binding imports ViewFinder from a `view` package, while the other bindings import it from `binding`. Some of these bindings also use a separate click-listener class. That inconsistency is probably enough to stop the bindings building, and it means one more home-made helper to maintain. The project already binds through ButterKnife's Unbinder. All bindings, starting with the machine-agent screen, should resolve and cast their views through ButterKnife's own helpers. Field ids, descriptions and declared types must stay unchanged.

Right now the constructor of MachineAgentActivity_ViewBinding fills nine fields. agent_summary_label is a TextView and the other eight are ValueItemView. For each one it calls ViewFinder.findView(source, id, "field '…'") and passes the result to ViewFinder.findViewAsType with the same id, description and target class. This file imports ViewFinder from `view`. The sibling holder and fragment bindings import it from `binding`, so at least one of those paths is probably wrong. The class already implements butterknife.Unbinder, so the ButterKnife runtime is the natural place for these helpers to come from.

I will swap each pair for butterknife.internal.Utils. Utils.findOptionalViewAsType(source, id, description, View.class) does the lookup. Utils.castView(view, id, description, ExpectedClass) then narrows to the declared field type. I considered just correcting the import path so it matches `binding.ViewFinder`. That would keep a private helper alive that mirrors what ButterKnife already ships, and the click bindings elsewhere would still depend on a custom listener. Moving every binding to Utils, and to DebouncingOnClickListener where clicks are wired, leaves one dependency instead of two. The id and the "field '…'" string stay exactly as they are, so any error message still names the right field.

The semantics need care. findOptionalViewAsType uses findViewById underneath. When an id is absent it yields null, and castView passes null through. A missing view therefore leaves the field null rather than failing during binding. I do not want to assume the old findView behaved the same way, so I need to check its current contract. If it threw on a missing id, this is a real change, and callers such as MachineAgentActivity may need a look for null handling. A view of the wrong class still fails inside castView, which reports the id and the field description. That is the guarantee the class comment depends on, since it says each field's class must match its declaration. Passing View.class to the optional lookup and then casting again is redundant, but it keeps one shape across all the bindings.

Other work goes with this. Every _ViewBinding class needs the same treatment: the three InstalledPrograms holders, InstalledProgramFragment, MachineFragment, and others. Fragments that read a `state` field from ViewFinder need a replacement value; View.NO_ID fits as a neutral starting id. The ClickListener usages become DebouncingOnClickListener. After that the ViewFinder and ClickListener helpers are probably unused and can be deleted. The build configuration still needs a look to confirm that the ButterKnife artifact exposing butterknife.internal is on the compile classpath.

A test should inflate the machine-agent layout and bind it. It should assert that each of the nine fields is non-null and of its declared type, with agent_summary_label a TextView and the rest ValueItemView. A second case should put a view of the wrong class under one of these ids. It should assert that binding throws and that the message contains that field's description. A third case should remove one id and record what the binding now does, so the null-on-missing behaviour is pinned down rather than discovered at runtime.